The crosstab pivot ignores the sort orders set on the row and column headers. Columns always come out ascending and rows in the order they first appear. A header set to descending, for example years newest first, should show that way. Headers with no order set should look as they do today.

Right now `crosstab` collects the column values in a `TreeSet` compared with `Tool.compare`, so columns are always ascending. Row keys come from a `LinkedHashMap`, so rows keep their first-seen order. `attr.getHeaderOrder` is never consulted. The `TreeSet` is the root of the problem, because it cannot keep values "as they come". I am switching to a `LinkedHashSet` and sorting afterwards with one helper that handles ascending, descending, or leaving the order alone. The helper also needs a default for headers with no order: ascending for columns and as-they-come for rows, so nothing changes for them. The single-aggregate column list comes from `singletonList`, which is immutable, so I wrap both cases in an `ArrayList` and only sort when `ccol >= 0`. The sort has to happen before the null total key is appended, so the totals stay last.

The test should set a descending order on the first column header and check that the first data column holds 2021. The later assertions run with the same `attr`, so the descending order probably stays in force there. The blank cell for the missing year then probably moves from column 2 to column 1, and the assertions need updating to match.